On the planned-activity screen, ticking an activity as done or marking it favourite sometimes updates the wrong item, or reruns handling for earlier taps. Each tap should react only to the server reply for that tap, with its own item and position.

Today both the check handler and the favourite handler in PlanActivityFragment call routineViewModel.updatePlannedActivity and then attach a new observer to the shared updatePlannedActivityResponse LiveData. Every tap piles another observer onto that one field, and none is removed. A newly attached observer also gets the field's current value right away, which is the previous call's result. So a CheckClickedObserver or FavoriteObserver can fire on a stale code, and older observers fire again with their old position and models whenever a later reply lands.

I'll make updatePlannedActivity return a fresh LiveData<Int> per call and set it in both onSuccess and onError. The fragment then observes that return value. I'll keep writing updatePlannedActivityResponse, because other code may still read it. I need to check that the callbacks run on the main thread before setting value, and that the per-call LiveData is not kept after it fires. A test should tap two items one after the other and assert each handler runs once, with its own position, and never on an earlier call's code.